The resume preview presenter no longer compiles against the current networking and auth layer. ApiStore exposes getMemberCenter() as a function rather than a memberCenter property, and the GlobalVariables singleton is reached through getInstance() rather than an instance property. This presenter must be brought in line with those APIs so the app builds and the resume preview keeps fetching member data, setting focus and counting shares as before.

PreViewResumePresenter still reads apiStore.memberCenter in fetchMemberCenter when the id string is empty. It also reads GlobalVariables.instance.user.userId in focusResume and in both branches of fetchShareCount. Other presenters are being moved to the same API: JobDetailPresenter already calls GlobalVariables.getInstance(), and ChatMessagePresenter moves from companyCenter to getCompanyCenter(). From that, ApiStore probably declares getMemberCenter() as a function, and GlobalVariables exposes getInstance() with no Kotlin-visible instance property. Keeping the old property syntax would need a compatibility alias on those classes. I prefer to change the call sites so they match the rest of the codebase.

The edits are mechanical. The behaviour must not change. The empty-versus-nonempty branch in fetchMemberCenter stays as it is, and so do the logged-in flag of 1 or 2 and the argument order passed to setFocus and countShare. I still need to check whether other ApiStore or ApiCallBack renames reach this file, for example onFailed becoming onError as in ChatMessagePresenter. The remaining callbacks here need that check. A test should confirm that fetchMemberCenter goes to getMemberCenter when the string is empty and to getMemberInfo otherwise. It should also check that countShare gets the user id when logged in and the member id otherwise.